The API success status 10000 is written as a bare literal in many screens and in the base response. That makes the meaning unclear and lets the copies drift apart. All of these checks should refer to one shared, named success code, with no change in behavior.

In this fragment's handling of the feedback response, statusCode is compared to 10000. A match swaps the message for the local thank-you text and shows a toast. Any other code goes to a validation dialog. The same magic number is repeated across the app, in PLHomeActivity, the head-to-head, officials, news, legal and forgot-password screens, and in PLBaseResponse.isSuccess. So the success code has no single definition, and one careless edit could leave screens disagreeing. I will reference a shared constant in PLAPIConstants in every one of these places and import it.

I am tempted to switch call sites to isSuccess. But the checks differ in how they treat null and what they do on failure, and replacing them is a larger behavioral refactor. Swapping only the literal keeps every branch identical. The risk is low: a test only needs to pin that the constant equals 10000 and that success and failure still route to the toast and the dialog. Other call sites probably still need a look for any literals left over.